The two loaders in the "我的明细" (my details) screen are called goRegisterLeft and goRegisterRight. The names say nothing about what the methods do: one fetches the gift detail list and the other fetches the live detail list. Only the trailing Chinese comments tell them apart. The same meaningless goRegister naming appears in several other list screens. I want each of these methods named after the data it loads, so the tab and refresh wiring reads correctly at a glance. Requests, paging and list handling should stay exactly as they are now.

Today the activity loads the gift list on start with goRegisterLeft(page) and then calls init2(1). Tapping the left tab clears mList, resets page to 1, calls goRegisterLeft("1") and re-runs init2(1). Tapping the right tab does the same with goRegisterRight("1") and init3(2). init2 wires the first refresh layout so that pull-to-refresh and load-more both go through goRegisterLeft. init3 wires the second layout so both go through goRegisterRight. Internally, goRegisterRight posts to the liveDetail endpoint and goRegisterLeft posts to giftDetail. The only hints in the code are the //直播明细 and //礼物明细 comments, plus the Javadoc saying the right-hand loader fetches one page of 20 live-detail records.

The problem is naming, not behaviour. "goRegister" suggests a sign-up flow. "Left" and "Right" describe where a tab sits on screen, not what it holds. When I read the listener code I have to jump to the method bodies to learn which endpoint a refresh hits. I will rename goRegisterLeft to loadGiftDetail and goRegisterRight to loadLiveDetail, and update every call site: onCreate, both tab click handlers, and the refresh and load-more listeners in init2 and init3.

I could also merge the two into one method that takes an endpoint or tab index. The bodies look alike, and the init2/init3 pair with its numeric argument hints at that design. But the two callbacks probably parse different response models into the shared list. A merge would mean a behavioural refactor that needs its own checking. A pure rename keeps the change mechanical and reviewable. For the same reason I will leave the page arithmetic and the finishRefresh/finishLoadMore placement exactly as they are. Those are separate concerns and should not be mixed into a rename.

The same pattern exists elsewhere, so I will treat it consistently. In MyDownActivity and MyDown2Activity, goRegister becomes loadEarnings. In TransactionActivity it becomes loadLog, in LiveActivity loadLives, and in FansActivity loadFans. FansActivity's goRegister3, which toggles following, becomes follow. All of these are private, so the rename is local to each class. I still need to search the project for any other goRegister* callers, such as reflection or string references, before relying on that.

A test cannot observe a private name. What matters is that the wiring did not shift during the rename. The gift tab, its refresh and its load-more should still hit giftDetail. The live tab and its listeners should still hit liveDetail. Each should send the expected page string: "1" after a tab switch, and the incremented page on load-more. A build plus a quick run through both tabs, with one pull and one load-more on each, should confirm that.